The sign-out confirmation dialog still wires its root, first and second buttons through the old app.ext.setOnClick helper, while the other dialogs and the settings screen are moving to the shared click helpers in ui.util. It should use the same shared helper, so click handling is consistent across the app.

Right now SignOutConfirmDialog's initViews attaches three handlers with setOnClick from app.ext. Tapping clRoot or tvFirst dismisses the dialog. Tapping tvSecond dismisses it and then calls listener?.onClick(), so nothing more happens when no listener is set. The sibling dialogs are switching to setOnClickListenerDefault from ui.util, and SettingsActivity is switching to the same ui.util helpers. Keeping the app.ext helper here would leave this dialog as an odd one out, and it probably keeps that old extension alive longer than needed.

I swap the import and the three call sites to setOnClickListenerDefault with the same lambda bodies. Dismissal and listener order stay as they are. I still need to confirm that setOnClickListenerDefault takes a trailing lambda. I also need to check whether its debounce differs from setOnClick's. A test should pin down that all three views dismiss, that tvSecond fires the listener after dismiss, and that a null listener does not crash.